The BralaVo feed screen no longer builds after the shared pieces it relies on were consolidated. Paging, the loading overlay, the thread option popup, the thread model and the component model now live in different places and use different names. The inbox screen has already been moved over. The BralaVo fragment still uses the old names, so it does not compile. It should build against the current shared code and behave as before: paging, loading state, channel handling and thread options. Two popup options it does not handle yet, opening a profile and editing a thread, need responses.

The fragment implements three contracts: the paging callbacks from InfiniteScrollCallback, the host callbacks of BralaVoThreadsRecyclerAdapter, and the option listener of BralaVoThreadOptionPopup. For paging it answers with isPaginating, hasMoreThreads and onLoadMore. onLoadMore asks the view model for the next page by cursor, but only when isLoadingMore is false, and then sets that flag. The thread options are handled by onReportThread, which emails a report, and onThreadDeleteClick, which deletes through the view model. All of these names are now out of date.

The paging contract now lives in the pagination package. Its PaginationCallbacks asks for loadMore, isLoading and hasMorePages. The paginate-backed InfiniteScroller turns that into the library's hasLoadedAllItems by negating hasMorePages. So I keep the fragment's logic and rename its overrides. isLoading returns isLoadingMore. hasMorePages returns the hasMoreThreads field. loadMore keeps the single-request guard, so there is still at most one page request in flight. The inbox fragment made the same rename, which keeps the two screens consistent.

Other types have moved too. The progress overlay and the holder that ties it to the view model's networkState are now in other packages. I import them under the old local names, NetworkStateView and NetworkStateObserver, so the call site in onActivityCreated does not change. I do the same with FragmentInjector imported as Injector. BralaVoUIModel is now in com.quaderel.app.ui.event.bralavo. The view model now exposes its paged threads as PagedList of BralaVoThread, so onThreadsListSubmit has to take that type instead of ThreadItem. The recycler adapter's submitList probably expects the same type, and I still need to check that. The component model is the domain one and no longer has the name field used for the title, so the toolbar title reads label instead.

The popup's listener is now called OptionListener. Its callbacks are onComplain, onDelete, onOpenProfile and onEdit. onComplain keeps the report email with the thread id appended to the subject. onDelete still calls deleteThread. onOpenProfile is new, and the simplest correct response is to reuse onUserClick, which already navigates to the profile. There is no edit flow on this screen, so for now onEdit shows the thread content in a snackbar with the red background. I would rather do that than add a whole editing screen as part of a move.

The when over ScreenState in the network-state handler covers the states this screen cares about. After the move it probably no longer covers every case the type allows, so I add an else branch that does nothing. Adding empty handling for every other state would tie this screen to states it has no use for. The risk is that a new state that should clear isLoadingMore would now be ignored without any warning. The Cursor, Error and NoMore branches still clear it, which is what the comment on loadMore relies on.

A test should cover several things. A second loadMore before any state arrives must not start another fetch. After NoMore, hasMorePages must return false, so the scroller stops asking for pages. After Error, isLoading must return false again. The option callbacks should be checked as well: onDelete reaches deleteThread with the id, and onOpenProfile navigates to the profile like a user click. The toolbar title should come from the component's label.